Every non-zero kind of ButtonItem currently recomposes as a checked list item, exactly like kind 0. Those kinds are meant to draw the analysis chooser's content-type tile, with its gradient disc and ring. Until they do, the chooser shows plain checked rows in place of its tiles.

Right now ButtonItem's invoke switches on its kind. Case 0 calls PlayerControlsKt.CheckedListItem with the updated changed flags (changedFlags | 1), onClick, label, the composer and enabled. The default branch makes that very same call. Its comment says that other kinds send the same arguments to AppHelpers.SectionHeader, so the code does not do what the comment describes, and the two branches cannot be told apart. The tile's drawing, the gradient disc with a ring whose width depends on whether playback is running, now lives with the chooser's tile in AppHelpers as contentTypeTile. So I'll point the default branch at app.theme.AppHelpers.contentTypeTile. The arguments and their order stay as they are, and I'll correct the comment to name that target rather than SectionHeader.

I'm not adding new kind constants, because ButtonItem already dispatches everything non-zero through the default branch. I still need to check that contentTypeTile takes (int, Function0, String, Composer, boolean) in that order, or the flags and the lambda will land in the wrong slots. A test should check two things. Kind 0 must still draw the checked list item. Any other kind must draw the tile and recompose with the same label, onClick and enabled values.